On a user's profile detail screen, tapping the gifts section title does nothing. It should open the list of gifts that user has received (J39) for the same user, so people can see the full gift history and not only the preview on the profile.

Today the detail activity wires the call button, the message button and the media header, but nothing listens on profile_gifts_title. So the gifts preview is a dead end. The fix belongs in YiperProfileDetailActivity's setup, next to the profile_message listener. It should call YiperGiftReceivedActivity.start(this, uid), using the uid the screen was opened with rather than waiting for the loaded user. That way the tap works before getUserDetail returns, just as the message button does. I'd rather use the activity's own start helper than build an intent by hand, so the extra key stays in one place.

The existing userDetailForNonVip test already walks through each tappable element and checks the next started activity. I'll extend it at the end: tap profile_gifts_title and assert that the next YiperGiftReceivedActivity carries the "uid" extra of 20001. This pins both the target screen and that the right user is passed. The empty-gifts VIP case probably still needs a look to decide whether the title stays tappable there.